Removing a collected flight from favourites depends on the remover building the shared Room database itself. The saver carries the same setup, with the same file name and destructive fallback. The database class only holds a public, nullable `instance` and never fills it, so any other caller, such as a test or another screen, gets null unless one of these classes has run first. The database should be able to supply itself, and removal should behave as it does now.

Right now `CollectedFlightRemover.run` calls a private `collectDataBase()`. That helper uses double-checked locking on `CollectDataBase.instance` and builds "ahzy_database_flights" through Koin's `Application` with `fallbackToDestructiveMigration`. `SaveCollectedFlight` has a copy of the same helper. It then reads `collectDao`, but the database class declares `abstract fun getCollectDao()`. Kotlin probably won't expose that as a property, so I'll call the function.

The cause is that construction lives in the callers, not in the owner. I could keep the helpers and just make sure the two copies agree. That still leaves `instance` public and unset, and every new caller would copy the builder again. I'd rather move the locked, lazy build into a companion `getInstance()` on `CollectDataBase` and make `instance` private. Then the file name and destructive-fallback policy sit in one place. The remover and the saver both get the database through that call, and the Room and Koin imports leave them. While here, `isCollect()` in the log line has to match how `FLIGHTS` exposes it, which is probably now a property read as `isCollect.value`.

Behaviour stays the same. An empty lookup only logs, and each row is deleted only if its `flight_id` equals `FLIGHT_ID`. A null `FLIGHT_ID` still throws at `!!`. A Robolectric test should get the database without any prior setup. It should then check that removal deletes every row for the flight, leaves rows for other flights alone, and does nothing when none match.